Internal diagnostic messages from the consent state code and several other SDK components are logged through a mix of logging calls, one of them with an unclear name. They should all go through the internal-logging path, so internal noise stays consistent and gated.

In CmpState, the two catch blocks for JSONException and Exception currently log the stack trace through LogManager.c. The first handles parsing legacy state. The second handles building consentsJson from consentsList. The name c says nothing about intent. Other components such as the geofence and relauncher services still call LogManager.log directly. LocPermissionManager already uses logIfInternalEnabled, so I will standardize on that name and replace the c calls here with LogManager.logIfInternalEnabled, keeping the same tag, message and ERROR level.

The alternative would be to leave c as an alias. That keeps two names for one purpose. It is probably better to switch every caller, including CmpConfig, CmpManager2 and the receivers. I still need to check whether c is used anywhere else before touching it in LogManager. Behavior should not change here: the catch paths still swallow the exception, and consentsJson still goes through simplifyConsentsList. A test could check that malformed consentsList input still yields a result without throwing.